The settings screen helpers are named for the wrong controls. The helper called "switch row" draws a plain tappable row with no on/off state, used for things like Search Engine, Check for updates, Help & feedback and Privacy policy. The helper called "checkbox row" draws a switch, used for toggles like Restore tabs on startup, ad blocking and tracker blocking. Anyone adding a setting is likely to pick the wrong one. The helpers should be named for what they draw, with every settings screen using the corrected names. What users see and how the rows behave must not change.

In BrowserSettingsKt there are two row helpers. showSwitchRow takes a title, a subtitle, an icon, an rr1 modifier and a Function0, so it can only fire a click. It has no checked state at all. showCheckboxRow takes a boolean checked and a Function1. Its own doc comment says that tapping the row and toggling the switch both go through onCheckedChange, so what it draws is a switch. The names are swapped relative to what the rows are. In TabMenuComposable, the menu's settings section calls showCheckboxRow for "Restore tabs on startup" and showSwitchRow for Search Engine, updates, help and privacy. SettingsContent and SettingsPageLambda follow the same mismatched pattern.

I only want to rename. The stateless helper becomes showClickRow, and the stateful one takes over the name showSwitchRow. Each helper hands a restart block to the composer's restart scope, and those classes carry the same wrong names. So SwitchRowUpdate becomes ClickRowUpdate, and CheckboxRowUpdate becomes SwitchRowUpdate. The invoke of each restart block must call its own helper again with flags or 1. I could add a new function and leave the old ones as aliases. That would keep the wrong names around, though, and since showSwitchRow has to change meaning, an alias under that name could only survive as an overload of the new one. A clean rename is the only option that actually fixes the naming.

The risky part is that showSwitchRow changes meaning rather than disappearing. I will do the renames in order. First, the old showSwitchRow moves to showClickRow and all its callers are updated. Only then does showCheckboxRow take the freed name. The two signatures differ: rr1 versus boolean in the fourth position, and Function0 versus Function1 in the fifth. If both briefly existed under one name they would simply be Java overloads, which could hide a missed call site. Once the rename is finished, a leftover caller that passes null and a Function0 to the new showSwitchRow should fail to compile, because null cannot go into a boolean. That gives me a useful net. Callers built with Kotlin lambdas need a closer look, because a lambda's arity is what separates the two.

Everything at the call sites stays as it is except the name. The titles, the subtitles, the icons, the remembered lambdas such as RestoreTabsLambda, SearchEngineLambda, MenuUpdateLambda and HelpLinkLambda, and the flag values 54, 24582, 0 and 48 all stay put. The flags encode changed-parameter bits for each argument position. Because neither helper's parameter order changes, those values stay valid. The click helper's Function0 parameter is still named onCheckedChange, which is odd for a click handler. I'm keeping this change limited to the function and class names so the rename stays purely mechanical.

Other places need updating too. SettingsContent's row and switch wrappers must map to showClickRow and showSwitchRow respectively, and SettingsPageLambda's ad and tracker toggles must move to showSwitchRow. Further files probably reference these helpers or the restart block classes as well. I'll search the whole project for both old names and both class names before I consider the job done.

For verification, the build compiling is the main check. Beyond that, a test should check that the menu still shows "Restore tabs on startup" as a switch and that toggling it still reaches the view model. It should also check that Search Engine, updates, help and privacy remain plain tappable rows whose clicks open the same targets. The ad and tracker switches should each still drive their own setting. The test should also confirm that a recomposition driven by each restart block redraws the same kind of row as before, because the restart blocks are where swapped names could quietly produce the wrong control.